The home screen's two tabs show the wrong feeds once a user is logged in. The 关注 tab should show the followed feed and the 推荐 tab the recommended one, but they come out the other way round. Also, logging in by phone does not change the tabs while the main screen is open, so the visitor page stays until the app is restarted. Logged-out users should keep seeing the visitor page and the recommended feed. Logged-in users should get the followed and recommended feeds, both right after login and on every later start. The main screen test should check all of this.

HomePagerAdapter maps pager positions to registered keys. When logged in, pager position p reads key p + 1. When logged out, it reads key p directly. When the fragments are built, the two RecomFragments are registered at each other's keys, which the code comments as "each recom fragment is registered at the other one's position". So while logged in, pager 0 gets the second recom fragment and pager 1 the first, which swaps the feeds. Probably the only reason the logged-out recommended tab looked right is that this swap put the recommended fragment at key 1. If I register each fragment at its own key, the logged-out branch breaks instead. So that branch has to name its keys explicitly: the visitor key for pager 0 and SECOND_RECOM_POSITION for pager 1. That applies in getItem and in the lookup method as well.

The second problem is that nothing on the main screen reacts to a login. As I understand it, LoginPhoneActivity posts a MessageEvent with code 1001 after the code check. HomeFragment can import greenrobot's Subscribe, so it can listen for that event on the main thread and ask the adapter to refresh its fragments and notify the pager. I prefer this to restarting MainActivity. It keeps the user where they are, and it uses the signal that already exists. I still need to confirm that HomeFragment is registered with the event bus through its base class.

For the test, I identify each page by what the RecomFragment itself reads. That means its "recom_position" argument compared with RecommendViewModel.MENU_ATTENTION or MENU_RECOMMEND, not just its class, because class checks are exactly what let the swap go unnoticed. A small helper asserts that the page is added and carries the expected menu. The test needs to cover these points:
- The logged-out state leaves page 1 on the recommended feed.
- Registering an account on the local server, saving its token and snsId via LoginUtil, and posting code 1001 through EventBusManager turns page 0 to the followed feed and page 1 to the recommended feed.
- After closing the screen and opening it again, the same mapping holds.

The restart check matters because it shows the fix lives in the adapter's mapping and not only in the refresh path. I should check that saving the user info is enough for MMKVStoreUtils to report logged in. It probably is, but the test depends on it.

One edge case is that refreshFragments rebuilds the fragments after others have already been added. Asserting isAdded on the refreshed pages after idling the main looper covers the case where the pager keeps stale instances.